The parameter names in Navigator's navigation methods no longer describe what callers pass. The file preview and file info entry points still use names like id, name, absolutePath, folderName, archived and pwip, though callers now hand over node ids, file ids, parent ids, a package id and permission flags. The package list takes a "sortpackageid" that is really an inbox id, and the file list's boolean is called "type2". The method signatures should say what each argument means, so call sites can be checked by reading them. Behaviour must not change: the same screens, flags and request codes.

Navigator is a thin routing layer. Each method builds an Intent through the target activity's static factory and starts it. Some add FLAG_ACTIVITY_CLEAR_TOP; the preview and info methods start the activity for a result with ActivityUtil.Requestcode.FILE_PREVIEW or FILE_INFO. The logic is fine. The trouble is the vocabulary. toFilePreview has parameters called id, name, absolutePath, folderId, folderName, waitForResult and pwip. toFileInfo has archived, editable and sent. The callers around them, such as the showFileInfo(nodeId, fileId, fileName, showSubfoldersAsSharedFolder) callback and the showShareFolder implementations that forward nodeId and fileId into toShareFolder, already speak in nodes, files, parent folders and permission flags. When every parameter is a String or a boolean, the names are the only guard against passing arguments in the wrong slot, and today they point the wrong way.

I am renaming in place and leaving types, counts and order of types alone. The account preview overload keeps seven Strings and the invite one six, both with two booleans, and the account info overload keeps eight Strings and the invite one seven, both with three booleans, so the JVM signatures stay the same and the overload split on accountId versus UrlTokenCredentials still resolves. The public-invite overloads now take a workspaceId slot where id used to be, which brings them in line with the account overloads. The positional meaning is where this gets risky. In the old invite toFileInfo, publicInvitePackageId came before folderName. In the new order packageId is the last String, after parentFileId. I have to go through every caller, and through FileInfoActivity's and FilePreviewActivity's own getLaunchingIntent parameters, to make sure they already pass values in the order the new names describe. The compiler will not catch a swap.

On toPackageList, sortpackageid becomes inboxId, and the javadoc follows so it still says those ids are ignored when accountId is null. toDropboxMemberships takes inboxId and inboxName instead of packageId and packageName, because the screen it opens, ShareInboxActivity, is about an inbox. toShareFolder takes nodeId and fileId instead of id and name, matching what both file list activities already forward. The LinkDispatcherView redirect methods get the same treatment (accountName, inboxId, openAsSubScreen), so the names line up along the deep-link path.

On toFileList, the boolean "type2" becomes openAsSubScreen. That says what the caller wants, a list that stacks on top without CLEAR_TOP, not which class implements it. FileListType2Activity's factory loses its odd "2" suffix and becomes getLaunchingIntent, the same name FileListType1Activity uses. I still need to check that FileListType2Activity has no other getLaunchingIntent with the same parameter types that this would clash with. The existing javadoc describes the branches as type1 and type2, which stays accurate because it names the activities, not the flag.

Other files need the same care: FileListFragment's view interface and both activities rename showShareFolder's first parameter to folderName, since it never held a workspace name. DbContactRecentAccountDataStore is a separate but related cleanup. Its currentUserId is really a workspace key. That is a rename of parameter names only, and the SQL statements it binds should stay the same, though I should confirm the column it binds is meant to hold a workspace id.

For tests, the behaviour to pin down is unchanged routing. toFileList with openAsSubScreen true starts FileListType2Activity with no CLEAR_TOP, and false starts FileListType1Activity. A null accountId falls back to the no-account screens. toPackageList adds CLEAR_TOP and passes the inbox id into the extras. The preview and info methods use FILE_PREVIEW and FILE_INFO respectively. The most valuable check is an extras test for each preview and info overload: pass distinct values and assert that each one lands in the extra its new name promises.